In WifiToolActionLauncher, the three coroutine tasks launched after an ad finishes have names that say nothing about what they do. They read as "first", "second" and "third" WifiTool updates, and the class comment repeats that ordering. A reader has to open each task to learn which screen it opens. Each mode should instead say plainly where it goes: mode 0 opens connected devices, mode 1 opens Wi-Fi details, and any other mode opens nearby Wi-Fi. This would make the ad-completion flow easy to follow and safe to change.

Right now WifiToolActionLauncher switches on mode after an ad completes. It ignores the Boolean argument, launches a coroutine on the main dispatcher, and returns Unit. Case 0 builds WifiToolFirstUpdate, case 1 builds WifiToolSecondUpdate, and the default builds WifiToolThirdUpdate. The class comment only says that it launches one of three WifiTool updates and that any mode above 1 starts the third. The names hide what each task does. The second one, for example, waits 100 ms and then navigates to wiFiChannelInfoFragment, which is the Wi-Fi detail screen in the nav graph. Nothing about "update" says that.

I want to rename the task classes, and the suspend functions behind them, after their destinations. That gives OpenConnectedDevicesTask, OpenWifiDetailTask and OpenNearWifiTask, and the second function becomes openWifiDetail instead of secondDataUpdate. I'm doing this instead of just adding comments at each case because the same vague ordinal naming shows up in DeviceInfoClickListener and HomeActionHandler. HomeActionHandler is the worst case: its ordinals don't even match its case numbers, with case 4 running the "Fifth" class and case 6 the "Fourth". Renaming by destination removes that trap for good. In the launcher itself the switch, the dispatcher and the returned Unit stay exactly as they are. Only the constructed class names and the class comment change.

The rename has to reach the Kotlin files that define these task classes, plus every caller. I should still grep for any other reference to the old WifiTool*Update names. On the mapping I want to confirm the connected-devices and nearby-Wi-Fi destinations against their task bodies before naming them. A test should pin down the behaviour: mode 0, mode 1, and any other mode such as 2 or 5 each navigate to the right destination, and the call returns Unit whatever the Boolean value is.